When recognized text has a tall vertical gap between two regions, the output always gets exactly one line break, so blank lines and paragraph spacing are lost. The number of newlines should follow the measured gap between the regions.

In `measureNewlineGap`, the branch that has a following region computes the gap as the next box's top minus this box's bottom. The gap is negative when the two overlap. The code turns the gap into `lo` through `spacingEstimator.estimateCharCount(gap) + 1.0`, then ignores it and returns a constant 1.0. So `buildNewlines` always rounds to a single newline in that branch, whatever the spacing. The fix is to return `lo`. `buildNewlines` already rounds the value before looping, so it can produce zero, one or several newlines. An overlap whose estimate pushes `lo` below 0.5 gives no newline at all, which matches the existing comment. Clamping to a minimum of one would contradict that comment, so I'm not adding a clamp.

I'm also moving the rounding call from `MathHelper.round` to `Rounding.round`, as the sibling builders (`SpaceBuilder`, `ProportionalSpacing`) do. The remaining `MathHelper` uses probably still need a look. Tests should check three cases: a large gap yields more than one newline, touching regions yield one, and a value that rounds below 0.5 yields none.